The match error callback and several sibling callbacks refer to the Kotlin runtime through short package names like h.l.b.Intrinsics and l.e.a.NotNull, whose meaning is unclear, and they call the old short-toast helper. They should use the standard Kotlin runtime and JetBrains annotation names and the plain toast helper, so the code reads clearly and builds against the real libraries.

MatchErrorAction.showError checks that helpDialog and message are non-null through Intrinsics.m. It gets the dialog's root view and, when both the root view and its R.id.loading TextView exist, sets that view's visibility to 8. Then it shows the message with ToastUtil.showShortToast. Its Unit, Function2, Intrinsics and Lambda come from h.* packages, and NotNull comes from l.e.a. These names are unclear and probably do not match the Kotlin stdlib the project depends on. I will point the imports at kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and org.jetbrains.annotations.NotNull. Intrinsics.m becomes checkParameterIsNotNull with the same "$receiver" and "message" labels, and the toast goes through ToastUtil.showPlainToast. The null-view guards and the order of hiding the loading view and then toasting stay as they are.

The same rename touches MuteCallbackHandler, PasswordSetCallback, ToastStringAction, LoadFailureHandler, and the two member callbacks. In the member callbacks it also covers the d method becoming invoke, h.za.INSTANCE becoming kotlin.Unit.INSTANCE, and I.N becoming Intrinsics.areEqual. Other callers of showShortToast still need a look. A test should check that a null argument still throws, that the loading view is hidden, and that the message is toasted.